The library tests (statistics panel, returning books, sponsor splash, my books, reader, completion question, statistics cache) set up a signed-in user with a helper that only registers and logs in. Now that accounts have to be verified before they can be used, that setup no longer matches the real flow. Each test should start from a registered, verified and logged-in user, using shared helpers.

Right now the statistics panel test calls registerAndLogIn("counter") and waitUntil, both taken from LibraryTestSupport. The sibling tests do the same thing with their own user names. The backend flow probably needs a verification step between registering and logging in, so the old helper either fails or leaves the user in a state the app no longer expects. I could make LibraryTestSupport.registerAndLogIn verify the account as well. But the helpers are meant to be shared outside the library package. StatisticsCacheTest, for example, pulls only app and registerAndLogIn from LibraryTestSupport. So I'm moving to the top-level org.readium.r2.testapp.registerVerifyAndLogIn and org.readium.r2.testapp.waitUntil, which makes the setup obvious at every call site.

In this file I drop the two LibraryTestSupport imports, add the package-level ones, and swap the call to registerVerifyAndLogIn("counter"). The rest of the test, with its page turns, book completion and the panel assertions, stays as it is. The sibling tests get the same treatment. I still need to check that the old helpers in LibraryTestSupport have no remaining callers, and that the new waitUntil keeps the same signature, including the timeoutMs parameter used elsewhere. The test should still show that the panel displays the backend-computed statistics for a verified user.